On the order complete screen, extra receiving addresses (every entry after the first in the receive list) are not displayed correctly. Their rows come up without title and snippet text, or may crash. Each added receiving address should show its title and snippet like the others.

For each receive entry from index 1 on, the loop inflates item_active_add_address_recycler_layout and looks up tvSendTitle and tvSendSnippet. It then uses `!!` to set the color, size and text from send_address. That lookup is probably wrong: the ids look like they belong to a sender row, not this item layout. If so, findViewById returns null and `tvTitle!!` throws. The fix is to look up the ids this layout actually uses, tvTitle and tvSnippet. I still need to confirm those ids exist in that layout file. I'd rather correct the lookup than switch to safe calls, because silently skipping the text would just hide the missing address rows.

The rest of the loop body stays as is. A test should open the screen with two or more receiving addresses. It should check that every row after the first inflates without an exception and shows the expected title in #ff333333 at 14sp. A single-address order runs the loop zero times and should behave as before.